In MontanasMarino's texture binding, the wave and rock texture calls wrap their array lookups in redundant parentheses, unlike the neighbouring calls. Tidy these so the binding code reads consistently and is easier to scan, with no change to what gets drawn.

In the drawing code of MontanasMarino, texture unit 2 gets the wave texture via Textures.textures[Textures.OLAS] and unit 3 gets the rock texture via Textures.textures[Textures.ROCA]. Each lookup is passed to glBindTexture inside an extra pair of parentheses. Those parentheses do nothing: an array index is already a single expression, so the handle passed is identical with or without them. They only add noise next to the glActiveTexture and glUniform1i calls that set up the same units.

I'll just remove the parentheses on those two binds and leave everything else alone. That includes the unit numbers, the sampler uniforms olasHandle and tierraHandle, the Water.time uniform and the shadow-map setup after them. No other code needs to change, and behaviour is unchanged, so no new test is called for. A quick render check that waves and rock still look right is enough.